The delete path in LikeViewModel carries leftover checks that make it hard to follow. Each success callback re-tests which tab the delete came from, even inside the branch that already decided the tab. The ticket-favourites branch also holds local-wish pruning code that can never run. I want the delete flow simplified so each tab's success handling states only what really happens, with no change in behaviour.

Today deleteItem copies currentPosition into a local `position` and switches on it. In the 0 branch, the success handler of v5Repository.deleteWishes checks `if (position == 0)` again before calling deleteWishesByIds and loadWishesSummary. That check is always true there, because `position` is a captured local that cannot change while the request is in flight. The branch for position 1 has a success handler with the same `if (position == 0)` block. Its own comment admits the block never runs inside that branch. Both guards are noise, and the second one wrongly suggests ticket deletes might touch the local wish table.

I'll switch directly on currentPosition and drop the local. Nothing else reads `position`, since each branch body is fixed when the `when` is entered. In the wish branch, deleteWishesByIds and loadWishesSummary will run unconditionally on success. I'll keep the note that pruning happens only after the server confirms. In the ticket branch I'll remove the dead block and leave a short comment that ticket favourites are not local wishes. Both handlers still emit mutableRefresh. A test should pin that a successful tab-0 delete prunes local wishes and reloads the summary, and that a tab-1 delete never calls deleteWishesByIds, even if currentPosition changes before the response arrives.